The Remez FIR filter design is slower than it needs to be. Every iteration recomputes the cosine of 2π times each grid frequency, both for the extremal points and when evaluating the error over the whole dense grid. Long filters with dense grids and many iterations waste time on this. The designed filters must stay exactly the same.

Inside the iteration loop, the code computes Math.cos(2.0 * Math.PI * grid[...]) in two places. It fills x[k] at the r extremal indices ext[k], and it evaluates the error E[i] at every one of the G grid points through interpolate. The grid itself does not change between iterations, so the G cosines evaluated per pass come out the same every time. That is the dominant repeated trig cost. I plan to build a cosgrid array of length G once, after ext is initialised and before the loop. Both call sites will then index into it: x[k] = cosgrid[ext[k]], and cosgrid[i] in the E[i] computation.

Because each cached value uses the same expression as before, the results are bit-identical. Filter coefficients should not shift at all. The only extra cost is memory of one double per grid point. That is acceptable, since arrays of size G such as E, W and D probably already exist. Any other place that takes the cosine of grid values probably deserves a look for the same treatment. A good test designs a few filters before and after the change and checks that the coefficients are exactly equal.